The delayed release callback in the long-press touch listener is hard to read and maintain. It builds a 1000 ms timer, a hop back to the main thread, and the completion and error callbacks by hand, through helpers with unclear names and duplicated exception-wrapping blocks. The main-thread scheduler field is built the same opaque way. I want this written with the reactive library's ordinary public API, as the neighbouring gesture and location code is being written. The behaviour must stay the same: fire once after 1000 ms on the computation scheduler, deliver on the main thread, and use the same completion and error handlers.

Today `SCHEDULER` is read from `j3.b_2.a`, with a manual null check that throws "scheduler == null". On the release branch, after `released = true`, the code takes `G3.f.b` as the computation scheduler and runs three `o3.i_2.b` null checks. It then wraps `onComplete` and `onError` in `q3.h_2` and wraps that in an observe-on object, `r3.f`, bound to `SCHEDULER`. It creates a timer disposable with `r3.i_2`, attaches it, and schedules it on computation for 1000 ms via `computation.d`. All of this sits inside two identical try/catch layers. Each passes a `NullPointerException` through and wraps any other throwable as the cause of a new NPE with the message "Actually not, but can't pass out an exception otherwise...", after calling `I_2.N` and `a_2.W`. This is a subscribe path spelled out by hand, and it is why the block is unreadable.

I'll replace it with a single chain: a completable timer of 1000 ms in `UNIT` on `Schedulers.computation()`, observed on `SCHEDULER`, subscribed with `onComplete` and `onError`. `SCHEDULER` becomes `AndroidSchedulers.mainThread()`, which drops the hand-written null check, and dropping the try/catch layers removes the `Z2.I_2` import. I considered only renaming the existing helpers, but that keeps the duplicated wrapping. I also considered `view.postDelayed`, but that would move the wait off the computation scheduler and make this listener unlike `TapGestureListener`, which stays reactive on the main-thread scheduler. The library chain keeps the same threading and timing with far less code.

A few things need care. `SCHEDULER` and `computation` are typed `y_2`. The location provider already assigns `Schedulers.io()` to a `y_2`, so `y_2` is probably the scheduler type and the assignments should compile, but I'll confirm that. `DispatchRunnable(7, this)` must satisfy the action parameter of `subscribe`. `FunctionAdapter(BackupActionFunction(5), 0)` must act as an error consumer, which relies on `FunctionAdapter` exposing `accept`. That rename happens alongside this work, and I still need to check how type 0 routes in `accept`. The old code kept no handle to the timer past this method, and the new chain also ignores the returned disposable, so the cancellation behaviour stays as it is. Any other callers of the old helpers across the project still need a look as the migration continues.

A test should fix the contract. Override the computation and main-thread schedulers with test schedulers and dispatch a release event. Then assert that `onComplete` has not run before 1000 ms of virtual time, runs exactly once at 1000 ms, and runs only after the main-thread scheduler is triggered. A second case should force the timer path to fail and check that the error reaches the `FunctionAdapter` handler and does not surface as a thrown exception.